Several binding classes and fragments look up view IDs through `R.ViewIds.*` rather than the standard generated `R.id.*` class. The view IDs should be referenced the standard way, so these lookups follow the normal resource IDs that the layouts declare.

In `ItemUnlistedStockRelatedListBindingImpl`, the static block fills `sViewsWithIds` with five child IDs taken from `R.ViewIds`. These are `tv_stock_name_code`, `tv_price`, `tv_up_down`, `btn_follow` and `line_index_1`, mapped to slots 1 through 5, with slot 0 kept for the root. It is unclear what `R.ViewIds` is. The view IDs declared in layouts normally live in `R.id`, so I reference each one there and leave the names and slot numbers exactly as they are. Renumbering would move views to different positions in the bindings array, which the constructor depends on.

The same reference appears in other bindings and in the click handling in `HotStockFragment`, so each of those gets the same change. Leftover uses elsewhere in the project still need a search. A test should inflate this item layout and check that each field is bound to the matching view.